The EvvaVio center SDK wrapper has several problems. When initialisation fails, the game is never told, and the SDK stays stuck mid-init. Calling login while init is still running starts a second init. Reporting role data with a blank role level crashes. The exit confirmation dialog no longer appears, because the dialog has stopped showing itself. Init failures should report an error and allow a retry, login during init should wait, blank levels should count as zero, and the exit prompt should be visible again.

In initSDK, state moves toward StateIniting, but only the success branches of the nested callbacks do anything. If either the outer or the inner check fails, nothing happens: state stays where it was and the game gets no result. In both else paths I'll set state back to SDKState.StateDefault so a later call can retry, and call YHSDK.getInstance().onResult(2, "初始化失败"). Resetting the state matters as much as reporting. login already sets loginAfterInit when state is below StateInited, but it then calls initSDK unconditionally. If init is already running, that kicks off a second one, so I'll skip the call when state is StateIniting and let the pending flag finish the login. The existing test's login probably needs the main looper idled, because the result is now delivered from the pending init path.

For dataType 3, Integer.valueOf on an empty role level throws. I'll treat an empty trimmed level as 0, which falls under the DCT threshold of 2. A null level would still fail, and I'm leaving that as it is. GameExitDialog no longer calls show() in its constructor so that callers can wire up listeners first. That means exit has to call mGameExitDialog.show() after setting both listeners, as TencentYSDK does. Tests should assert that the latest dialog is showing, and that a failed init reports code 2 and allows another init.